The Sonos service still works with the old Sonos client type, but the rest of the app has moved to the device type from the Sonos controller package. The audio output model's fields have also been renamed. The service needs to use that device type throughout: discovery results, the selected device, and the listener callback. It also needs to build audio outputs with the model's current fields. Until then, the Sonos integration stays out of step with the player code built on the new types.

Today `SonosService` keeps `selectedDevice` as a `SonosClient`. `selectDevice` takes one, and `DeviceListener.onSelectedDeviceChanged` hands one out. Listeners are notified on every call, even for null or an unchanged device. `getListOfSonosDevices` runs `SonosDiscovery.discover()` on `Dispatchers.IO` and returns it as a `List<SonosClient>`. The mapping to `AudioOutput` passes `id` and `type`, puts the device's IP address in the id slot and turns missing names into empty strings. Each mapping is wrapped in a try/catch that logs through Timber. The controller package now supplies the device type, and the output model now calls those fields `ipAddress` and `deviceType`, so the service no longer matches either.

I could keep `SonosClient` and convert at the edges. That would mean a second device representation that only this object uses, while the player code already speaks the controller type. So I'm moving the field, the parameter, the discovery return type and the listener signature to `SonosDevice`, and renaming the constructor arguments. The behaviour stays the same: the IP address still identifies the output, null names still become "", and `PlaybackDevice.SONOS` is still the type.

`SonosDiscovery` is still imported from the lib package. I need to check that `discover()` really returns the controller device type now. Every `DeviceListener` implementation and every caller of `selectDevice` needs its signature updated. A test should pin down two things. A device with null names maps to an output whose `ipAddress` equals the device's address, with empty name strings and `deviceType` `SONOS`. And `selectDevice(null)` still notifies all listeners.